The RX cable offset dialog sometimes writes a value one hundredth lower than what the user typed, because of how the text is converted back. It also shows the offset with a comma decimal separator on devices set to some languages, and that text then cannot be parsed back when writing. The offset should display and round-trip exactly, whatever the device locale.

The dialog holds mCableOffset in hundredths as a short and shows it with String.format("%.1f", ...). That uses the default locale, so on devices whose locale uses a comma separator the field reads something like "12,5". On write, Double.parseDouble expects a dot, so that text probably throws a NumberFormatException and the value cannot be written back. The write path also multiplies the parsed double by 100 and casts straight to short. The cast truncates, so a value whose binary form sits just under the intended number loses a hundredth, the classic 0.29 * 100 being 28.999… and becoming 28. The existing comment even says the cast truncates.

I'll pass Locale.US to the format call so the displayed text always uses a dot and matches what parseDouble accepts. I'll wrap the product in Math.round before casting to short, and update the comment to say the value is rounded. I'm fixing the formatting rather than switching to a locale-aware parser, because the parser would stay strict anyway. Negative values round half up toward positive infinity, which is fine at this precision. A test should check that "12.5" writes 1250, that inputs like 0.29 write 29 and not 28, and that a comma-locale device shows a dot-separated value that parses cleanly.